Opening an input stream or deleting a file in FileStreamManager crashes with a NullPointerException when the directory or file can't be resolved. Those cases should instead fail gracefully: log the read failure and return no stream, or skip the delete quietly.

Today getFileInputStream calls getInputFile(m_dirName, m_fileName) and passes the result straight to new FileInputStream. That constructor throws NullPointerException on a null File. The surrounding try probably only catches FileNotFoundException, so the NPE escapes. deleteFile has the same shape: getOutputFile's result has delete() called on it with no check. These helpers can apparently return null when the location can't be resolved, so I'll guard both call sites rather than reworking the helpers or widening the catch.

In getFileInputStream, a null input file means logging through TSOLogger.get().e with the file name and returning null. fileInputStream stays null, so a later call retries. Callers probably already have to handle a null return if the open fails, but I should confirm. In deleteFile, a null output file becomes a no-op. Tests should stub the helpers to return null and assert that getFileInputStream returns null without throwing, and that deleteFile completes cleanly.